The small-phone layout test gives false results on several screens. It flags a bottom sheet that is hidden below the screen until the user opens it. It judges every page of a view pager as if it could be scrolled into view, so the page actually showing is never checked strictly. It crashes when a view has an id made at run time, because that id has no resource name. And after tapping a control to check that it is reachable, it wipes any accessibility delegate the control had. The test should check only what the user can see, and leave controls as it found them.

Today `fits` walks the view tree from the top window and skips only views that are not shown. For every clickable control with an id that is not a plain `View`, and every non-empty text view with an id, it looks up the resource entry name and records a fault if the view has zero size or does not fit. Descending into a `ScrollView`, `NestedScrollView`, `HorizontalScrollView`, `RecyclerView`, `AbsListView` or `ViewPager` sets the `scrolled` flag for everything underneath, and that flag probably relaxes the fit check, since content there can be scrolled into view.

Four separate problems come from this. A bottom sheet driven by `BottomSheetBehavior` in the hidden state still reports `isShown()` as true, because it is laid out, just below the visible area, so each of its buttons looks off the screen. I want to skip such a view and its whole subtree. I will read its `CoordinatorLayout.LayoutParams`, check that the behavior is a `BottomSheetBehavior`, and check that its state is `STATE_HIDDEN`. A collapsed or expanded sheet is on screen and should still be checked, so the test is for the hidden state only and not for any behavior at all.

The view pager is treated wrongly in the other direction. Its pages are not content the user scrolls to. They are separate screens, and only one is visible at a time. Marking them all as scrolled hides real overflow on the current page, and checking the off-screen pages strictly would be wrong too. So I will stop counting `ViewPager` as a scrolling container. Instead, I will descend only into the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page sitting at the current scroll position. That page keeps the `scrolled` value it inherits from above. One edge case: while the pager is in the middle of a swipe, no page may match exactly, and the subtree would then go unchecked. The test waits for idle before checking, so that should not come up.

The name lookup throws `Resources.NotFoundException`, a `RuntimeException`, for ids created with `View.generateViewId()` or set in code. A crash there would cut short the check of a whole screen. I will build a fallback name from the class's simple name and the id in hex, then try the resource lookup and keep the fallback if it throws. Fault messages then still identify the view.

The reach check puts a temporary `View.AccessibilityDelegate` on the control to notice the click event, and afterwards sets the delegate to null. That throws away any delegate the app or AndroidX had installed. The control then behaves differently for the rest of the run and may affect later assertions. I will save `getAccessibilityDelegate()` first and put it back afterwards. Related to reachability, `ItemClickSupport` still needs a fix as well. Its attach listener already moves click listeners onto the content of a row that is a `NestedScrollView`. But setting a listener while rows are already attached puts it on the row itself, so those rows would not register the tap. Pulling that choice into one helper keeps both paths the same.

A test should pin down several things. A screen with a hidden bottom sheet reports no faults for the sheet's controls, and a collapsed sheet is still checked. Only the visible pager page is inspected, and an overflowing control on it is reported. A view with a generated id yields a fault named by class and hex id rather than a crash. After a reach check, the control's original accessibility delegate is still in place.